When a template's regions have different dimension sets, loading its dimension members from the template can merge two regions that should stay apart. This happens, for example, when one region has a Currency row dimension and another lacks it. The merged region then carries dimensions that do not belong to the other region, so later queries built from it are wrong. Regions whose dimension names differ should remain separate.

Today the comparison in the union step of FSABcmDataProvider builds arearangeADim and arearangeBDim from each position's row and column dimensions. It then iterates only over A's entries, counting differences. A dimension that B has and A lacks is never examined. Also, when A's dimension names are a subset of B's, the two can look close enough to merge even though their shapes differ. That is the root cause. I'll reject the merge up front when the two key sets are not equal. Once the names match, walking A's entries covers every dimension, so the existing diffcount logic stays correct. I prefer this to iterating B's entries as well, because that would still allow merging positions of different shape.

The test pins down the case where R1 has Account, Entity and Currency and R2 has only Account and Entity. Loading the template must yield two regions. The first region's row dimensions must be Entity then Currency in that order. This shows Currency survives and is not folded into R2.